In RewardResultHandler, the code that builds the overlay text for forward and browse rewards uses unclear local names, `toString` and `s1`. The first clashes with the common method name, and neither says what it holds. Give them clear names without changing what users see.

The handler hides the progress bar, removes the `progressTask` callback, and re-enables `actionButton`. It then builds two strings and passes them to `activity.showOverlay`. The first is "转发奖励 " plus `forwardIntegral` plus " 积分". The second is "浏览奖励 无" when `additionalIntegrals` is empty per `StringUtils.isEmpty`, and otherwise "浏览奖励 " plus the value. The locals are named `toString` and `s1`. A reader could mistake the first for a method call, and the second tells nothing. I'll rename them `forwardText` and `browseText` to match the two overlay lines they feed.

This is a pure rename. The string contents, the empty check, and the argument order to `showOverlay` all stay as they are, and the existing comment about 无 still applies. Both variables are local, so nothing outside this method has to change. If a test covers this handler, it should keep asserting the exact two strings for both an empty and a non-empty `additionalIntegrals`, which confirms the output is the same.